The chat message list no longer builds now that message view models and message states carry type parameters. Bare references to them in the list presenter fail to compile, and its starting list state is null. The chat screen should compile and open with an empty message list.

The presenter imports MessageViewModel and MessageBase from app.chat.message and ModelViewModel from app.store2, and uses them without type arguments. Since MessageViewModel became MessageViewModel<T, M> (MessageWrapper is now MessageViewModel<ContentMessage, String>), those bare uses are errors in Kotlin. I could add star projections at every use site, but the app.chat.ui package now has aliases under the same names: MessageViewModel<*, *>, MessageBase<*>, and ItemViewModel<*> for ModelViewModel. Dropping the three imports lets the names resolve to the aliases, and the rest of the file stays unchanged.

In init, ListModel is built with null as its first argument. That probably fails now that the rows are typed as a non-null list, so I pass emptyList() and keep the false and true flags. I still need to check any consumer that treated null as "not loaded yet", because it will now see an empty list. A test should check that a fresh presenter's model holds an empty list with the same two flags, and that rows appended or replaced later show up.